The menu's Back and Forward items don't follow the page's real history. When a page finishes loading, the tab's incognito and pinned flags get overwritten, but its back/forward availability does not. Back and Forward should enable from the WebView's history, and incognito and pinned should stay untouched.

Case 4 of ComposeLambda receives the view model, the tab and two Booleans. It writes them into the matching tab with a compare-and-set retry loop over viewModel.tabs. Today it treats those Booleans as isIncognito and isPinned. The callback probably fires from the page-finished path with the WebView's history state, so a finished load flips the tab's incognito and pinned flags and never sets canGoBack or canGoForward. I'll keep the retry loop, because it already avoids lost concurrent updates. I'll only reinterpret p1/p2 as canGoBack and canGoForward and copy those fields. If no tab matches the id, the list is still written back as an unchanged copy.

The caller that passes the two Booleans still needs a look, to make sure it supplies canGoBack() and canGoForward() in that order. A test should push two history entries and fire onPageFinished. It should then assert canGoBack is true, canGoForward is false, and isIncognito and isPinned are still false. It should click Back, check one goBack invocation, and after the next finish see the flags reversed.